The Font class uses variable names that misstate what the code does, and that makes the text-drawing path hard to follow. The constructor parameter is called a tile map, but it is a sprite set. In drawText, the horizontal adjustment is called yOffset, although it is added to x. Two locals called lowerCase and upperCase have nothing to do with letter case, and the loop bound is called maxColumn. I want the names to describe what each value is, so that readers can follow the glyph-positioning logic. Rendering must not change at all.

Right now the Font constructor takes a SpriteSet but names it tilemap, and the Javadoc repeats that wording. The constructor reads frameX and frameWidth for each glyph index and for that index plus 224 to build the advances table. In drawText, the first glyph's index goes into a local called lowerCase. If it is 0, the adjustment comes from the frame X of the glyph for character 65. Otherwise the code reads the frame X of the glyph and of its +224 companion, takes the smaller of the two, and negates it. That result is stored in yOffset and later added to x for both draw calls. The loop stops at length + offset, which is held in maxColumn, or at a zero byte.

The naming is what needs fixing. yOffset is a horizontal shift, so I'll call it shift. lowerCase holds the first glyph index, so it becomes firstGlyph. upperCase holds the left edge of that glyph's first layer, so it becomes firstLeft, and left becomes secondLeft to pair with it. maxColumn is just the exclusive end of the byte range, so end fits better. The constructor parameter and its @param become spriteSet. The same kind of cleanup is happening in sibling classes, such as before/after in the watchdog and end in the repaint thread. For the loop bound I'll use end to stay consistent with those.

I'm keeping this to renames on purpose. I could tidy the ternary that picks the minimum, or hoist GameScript.spriteSet into a local, but either one risks changing behaviour, and this pass is only meant to make the code readable. A few details need care. The assignment-in-condition on firstGlyph stays as it is. The order of the minimum comparison stays, so that ties still resolve the same way. The 224 offset, the 124 skip value and advances[16] for fixed-width text all stay untouched. firstLeft is declared before the if but only assigned in the else branch, which matches the current upperCase, so definite-assignment rules are not affected.

Nothing outside this class should need to change. The constructor's signature types are the same, and Java callers don't depend on parameter names. A test only needs to confirm that drawing is pixel-identical. For a few strings, including one that starts with a glyph whose index is 0, one that starts with a regular glyph, a fixed-width case, and a string with an embedded zero byte, the draw calls and the returned x should match what they are today.